The bonus header previews refer to sample loyalty bonus data (one sample with values, one without) that is not defined where they can reach it, so the preview code probably does not build. Add the sample data so both previews (full and empty) compile and render.

The preview functions, including BonusFidHeaderComponentWithoutValuesPreview, pass mockLoyaltyBonus and mockLoyaltyBonusWithoutValues into BonusFidHeaderComponent. Nothing in this file declares them, so I expect the previews fail to compile. I still need to check whether a shared mock exists elsewhere that I should import instead. If none does, I will define both samples as private top-level vals at the bottom of the file. That keeps them local to the previews and out of production code.

The full sample is a LoyaltyBonusEntity with a title, a description, fid and pass discounts, and one LoyaltyBonus entry. The pass discount is higher than the fid discount, so both header variants show something distinct. For the empty case I will call LoyaltyBonusEntity() with no arguments, which relies on every field having a default. LoyaltyBonus needs an import next to LoyaltyBonusEntity. There is no behaviour to test here. What matters is that the module compiles and both previews render, with the empty sample showing the header with no values.